The check that decides whether a preprocessor directive's file sits under a content root hand-builds a "/" prefix from canonical paths. That breaks on Windows separators, case-insensitive file systems and roots that already end in a separator, so valid include resolution fails. The check should match the platform's path rules.

Right now the method compares the directive's canonicalPath against each root's crCanonicalPath. It counts a match when the two strings are equal or when canonicalPath starts with crCanonicalPath plus "/". This is a raw string test. It ignores the separator style the path may use, ignores case-insensitivity on file systems like Windows or macOS, and fails when the root path already ends with a separator, because the prefix then ends in "//". In those cases the method goes on past the root and probably returns null when it should return retval.

I'd rather not patch more string cases by hand. IntelliJ's FileUtil.isAncestor(ancestor, file, strict=false) already normalizes separators, respects the file system's case rules, and counts equal paths as ancestors, so it keeps the existing equality branch. The new import is the only other edit. Tests should cover equal paths, a nested file, a sibling whose name merely shares a prefix (for example "/src" against "/src2/x"), and, where possible, a root that ends in a separator.